In the category list, a row whose category has fewer items than the row has thumbnail slots keeps showing images from whatever row it was recycled from. Tapping those slots still opens the old items. Extra slots should look empty and do nothing when tapped.

The binding code walks the container's child FrameLayouts up to the smaller of getChildCount() and category.data.size(). For each slot in that range it loads a thumbnail into the SquareImageView and sets a click listener that opens the item by category.data.get(index).id. Any frame beyond data.size() is left untouched. The comment already admits this: recycled rows keep their stale image and their stale listener. That means wrong pictures, and taps that open items from another category.

I'll keep the existing loop as it is and add a second pass from category.data.size() up to getChildCount(). It clears the image with setImageDrawable(null) and removes the click listener with setOnClickListener(null). When data.size() is at least the child count, the second pass does nothing. I'll also update the comment. Whether an in-flight image load for the old item can still land after the clear needs a look, because the loader may need cancelling. A test should bind a full row, then rebind the same holder with fewer items, and check that the trailing slots have no drawable and do nothing when clicked.